Binding classes across the flight screens call a helper named just `m` on `FlightScreenHelpers` right after setting each start drawable. Nobody reading these classes can tell what that call does. The call should read by intent, meaning it sets a drawable-start resource, so the binding code is easier to maintain. Behaviour stays the same.

In this hotel-suggest item binding, when dirty flag 0x2 is set, `tvLocationIcon` gets its start drawable through `TextViewBindingAdapter.setDrawableStart`. The next line calls `FlightScreenHelpers.m(tvLocationIcon, R.drawable.trp_flight_ic_local_solid_hotel, tvLocationIcon)`. The same view, drawable id and view are passed there, and the same pattern shows up in many other binding impls. The name `m` doesn't say what the helper does. From its arguments it probably records or applies a drawable-start resource on a view.

I'm renaming the method to `setDrawableStartResource` and updating every call site: the customer, contact detail, order, order detail, book info, voided ticket, repayment, change-time and others. Each call keeps its arguments and order, and the surrounding `setDrawableStart` calls stay as they are, so behaviour shouldn't change. The class's odd package path is left alone. A full build is the main check, since any missed caller of `m` won't compile. A binding test could also assert that `tvLocationIcon` still gets its start drawable on a full rebind.